The home screen's ad banner has no test coverage. Nothing checks that a free user sees the banner with an ad loaded into it, or that the banner disappears once the user has bought premium. A regression could show ads to paying users, or hide them from free users, without any test failing. Add a test on the home fragment that covers both states through one realistic flow: first free, then after a purchase.

The home fragment tests already launch the app through StartApp.launch and drive navigation and permissions with Robolectric shadows, but none of them look at the ad area. The layout probably has a placeholder, ad_place_holder, and a container, main_ad, that gets an AdView when the user is not premium. The gap is coverage, not behaviour, so I only plan to add a test. Whether production code hides the placeholder after a purchase is something the new test will confirm.

I want the test to follow the path a user actually takes rather than set a premium flag directly. So it asserts the placeholder is VISIBLE and the first child of main_ad is an AdView. It then taps action_premium, idles the main looper, has the billing test helper report a "lifetime" purchase, taps get_premium and lets things settle with PickerFragmentTest.settle. The helper must be reset to null in a finally block so the purchase cannot leak into other tests if an assertion throws. After that it dismisses the confirmation dialog through ShadowDialog, leaves the premium screen with action_exit, idles again, and asserts the placeholder is GONE.

Exercising the whole flow also checks that home reacts when the user comes back to it, which a direct flag write would skip. For this I need imports for View, ViewGroup, BillingClient and AdView. I should also make sure the dialog actually appears, so that getLatestDialog is not null.